On the order details screen for a past, delivered order, tapping the reorder action (the price area) should take the user to the reorder screen and put that order's articles into their basket. Today there is no end-to-end check of this, and it is unclear whether the articles actually reach the basket once a pickup market is chosen. A customer who reorders expects every item from the old order, including products not already in the basket, to appear there at the ordered quantity. Otherwise reordering silently does nothing useful.

The existing tests in OrderDetailsFragmentTest open an order through openOrder, wait on the rendered texts, and check things like the PDF invoice intent, whose type must be "application/pdf". Nothing yet covers what happens after the user taps the price text on a delivered order. I want a test that drives the real UI path and then inspects the backend basket state, because this is where a regression would hurt customers.

Reordering probably depends on a selected market and fulfillment type. If the user profile has no address or market, the basket call likely has no market to target and no items land. So the test first waits for the UserProfileStore's pending coroutine children to finish, so initial loading can't overwrite the selection. It then sets a pickup SelectedEComMarketData for market m-1001 with zip 50667, and invokes FulfillmentAction with FulfillmentType.PICKUP. I resolve both from the Katana component, as the rest of the test code does, instead of building fresh instances. Fresh instances would not be the ones the fragment actually uses. Doing this inside runBlocking keeps the setup ordered before the click.

The fixture matters. Order o-9001 has two of p-1 and one of p-2, and the basket holds no p-2 beforehand. Asserting on p-2 therefore isolates the reorder's effect from whatever the basket already contained. Asserting an exact count of 1 catches duplication as well as omission. I use single to find the p-2 entry, so duplicate lines for the same product also fail the test. The quantity is read as Number because the backend table may store Int or Long.

The test taps R.id.price_text and idles until the current destination is NavDestinationIds.reorder. It asserts that destination, then reads the first row of the "baskets" table from backend.state. Other files probably need to change so the fixture data and the reorder flow support this. That needs a look, but the test itself pins down navigation to the reorder screen plus the basket contents.